The vehicle checklist adapter keeps a per-row checked flag that only gets built when the adapter is constructed. After items are added, cleared or deleted, binding a new row past the original count crashes, and deleting a row makes the rows after it show their neighbour's checked state. Each row's checked state should always match its own item.

Right now `selectCheck` holds one Boolean per item and is filled only in the constructor. `clear`, `add`, `addAll` and `delete` change only `itemList`. So once the list grows, binding a row whose index is past the end of `selectCheck` throws. After `delete(position)`, every later flag sits one slot off from its item, so a row reads the flag that belonged to the item next to it.

The smallest fix is to make each mutator change `selectCheck` alongside `itemList`. `clear` empties both lists. `add` appends one false. `addAll` appends one false per incoming element. `delete` removes the flag at the same index. `remove(int)` on the Boolean list picks the index overload, which is what I want. Rebuilding the whole flag list on every change would throw away existing selections, so I'll avoid that. I'll also rewrite the doc comments, since they currently describe the broken behaviour.

A test should check three things. Adding items past the original size binds without crashing. `addAll` grows the flags by the size of the list. Deleting a middle row keeps the checked state of the rows after it.